The `Over` element (mover) stores its accent, align and overspace attributes in fields named `condition`, `lineSpace` and `lineWidth`. Its public getters and setters use those unrelated names too, so callers cannot read align or overspace under the names MathML uses. I want the element to expose these attributes under their real MathML names, so the class is readable and matches the spec.

Right now `Over` keeps three string fields, `condition`, `lineSpace` and `lineWidth`. The mover-specific setters `setAccent`, `setAlign` and `setOverSpace` write into them. Beside those sit `setCondition`, `getLineSpace`/`setLineSpace` and `getLineWidth`/`setLineWidth`, which give a second set of names for the same storage. `isAccent` reads `condition`: when it is non-null it parses it with `MathMLParser.parseBooleanOrDefault(condition, false)`, and otherwise it defers to `secondChild.isAccent()`. Nothing here is behaviourally wrong. The problem is naming. The fields look copied from a fraction-like element, and anyone reading `getLineSpace` on an mover would never guess it returns the align value.

I'll rename the fields to `accent`, `align` and `overSpace` and have the constructor null out `accent`. The three mover setters will assign directly. I'll drop the misnamed accessors and add `getAlign` and `getOverSpace`. `isAccent` keeps its override-then-fallback logic and only reads the renamed field. I could keep the old accessors as aliases, but that keeps the confusion alive. Any other code that calls `setCondition`, `getLineSpace`, `setLineSpace`, `getLineWidth` or `setLineWidth` on `Over`, such as a parser or renderer, has to move to the new names, and I still need to search for those callers. A test should check that `setAccent("true")` makes `isAccent` return true whatever the child says, that a null accent falls back to the second child, and that align and overspace round-trip through their getters.